The shopping screen's list and pantry models are being replaced by new screen-state classes. The new shopping screen brings tabs, search and an add field for whichever view is shown. The app's view-model registry still creates the old model types. It should create the new ones so the rebuilt screen can get its models through the activity's factory.

In AppComponentImpl, ViewModelKeys registers factories keyed by ShoppingViewModel and PantryViewModel. The list model gets the IngredientSource, the shopping item DAO, the grocery override DAO and the PantrySyncManager. The pantry model gets the sync manager, the override DAO and the ingredient source. The shopping screen is being rewritten, and its show method now looks up ListScreenState and PantryScreenState through SettingsScreens.model instead of looking up the old classes. So the keys here must match those class objects, or the lookup will probably find no factory for them.

I keep each constructor's argument list and order exactly as it is and only change the key class and the type constructed. The new states probably take the same dependencies, but I still need to check their constructors. I also need to check for any remaining references to the old view-model classes elsewhere. A test should confirm that both new keys resolve to instances built with these dependencies.